The used-car valuation test adds a car with no sale price and no licence date, so the online valuation screen never has to produce a purchase-price estimate from real data. We want this test to show that the estimate is computed from the car's stored price and age. A 10 万元 car licensed two years ago should give the expected A-grade range before the test goes on to the save checks. Without that, a broken estimate would go unnoticed.

Today the valuation test posts a car to CAR_ADD with only a name, VIN, state, paraId and modelid. It then opens UsedCarValuationOnlineActivity and goes straight to the toolbar save button, checking for the "请输入收购价" toast. Nothing checks the estimated purchase price in tvEstPurpricea, and the stored car has no slPrice or licDt that an estimate could come from. So the test can't show whether the valuation actually used the car's data. It probably passes even if the estimate is empty or wrong.

I'll add slPrice "10" and a licDt to the posted vo. I'll then wait until tvEstPurpricea reads "7.60-7.98" before the existing save steps run. The expected range is 10 万元 depreciated 10% a year over two years, which gives 8 万元, with the A grade buying at 95%. The lower bound, 7.60, is 95% of 8; how the 7.98 upper bound is derived still needs a look in the valuation logic. licDt goes in as milliseconds, the way the car form sends it. I build the date with a GregorianCalendar at June 1 of the current year minus two, so the age stays two years whenever the test runs. A fixed timestamp would drift. June 1 is roughly mid-year, which keeps the date away from year boundaries. If the age counts whole elapsed years, though, a run before June 1 might count only one, so the rounding is worth checking. I use waitUntil instead of a plain assert because the estimate probably loads asynchronously.